The base DB helper activity keeps its ProgressDialog in a field called `Dialog`. That name looks like the Android `Dialog` class, and it breaks the camelCase style used for fields. Anyone reading `Dialog.show()` or `Dialog.isShowing()` has to stop and work out whether it is a static call or an instance call. The field needs a clear, conventional name, and the activity's behaviour must not change.

The field `Dialog` is created in `onCreate` as a `new ProgressDialog(this)`. `showProgressDialog` uses it when the `showProgressDialog` flag is set: it sets the message "Please wait... DB query in progress", makes the dialog non-cancelable and shows it. `dismissProgressDialog` checks `isShowing()` before calling `dismiss()`. The trouble is only the name. A capitalised identifier that matches a framework class makes every call read like a static method call. It would also shadow the `Dialog` type in this class if someone later imports or uses it. I'm renaming it to `progressDialog`. That names what it holds and fits the lower-case style of the other members. I'm not using the `mQueryHandler` m-prefix style, because the rest of the codebase mixes the two styles and a plain descriptive name is the clearer fix. I'm doing the same kind of clarity cleanup on local names in related classes, for example the `getType` return variable in the provider, which holds a MIME type and not a URI.

The field is private, so subclasses cannot reach it. The rename only has to cover `onCreate`, `showProgressDialog` and `dismissProgressDialog`, and I'll search the file once more to be sure there are no other uses. The behaviour does not change. No test is needed beyond a successful compile, plus checking that the dialog still shows and dismisses around a DB query.